The brand-scoped lookup of available jurisdiction areas does not work because the value returned by the shared request call is not typed as the jurisdiction-area dictionary response. I need it to return the server's areas for a client key and brand, mapped to the SDK's public area type.

Right now `availableJurisdictionAreas` hands `key`, a `JurisdictionAreaDictionaryRequest` carrying `clientBrand`, and `apiUrl` to a shared call. It then reads `response.jurisdictionAreas` and maps each entry through `toApiArea()`. That call probably returns a general type rather than `JurisdictionAreaDictionaryResponse`, so the property read cannot resolve. The variant without a brand has the same problem and needs the same fix.

The simplest fix is to cast the result to `JurisdictionAreaDictionaryResponse` and import that DTO. Making the shared helper generic would be cleaner, but its other callers may depend on its current shape, so I keep this change local. One risk: if the call ever returns a different object for the same key, the cast throws at runtime. The key must therefore stay specific to this request type, and I still need to confirm that. A test should pass a brand, stub a dictionary response, and check that the result contains `XpointSdkApi.JurisdictionArea` values with the same ids and names as the stubbed areas.